After a receipt is submitted, the success panel shows the raw placeholder text "successMessage" where users should see a readable, localized message such as "Receipt submitted". Separately, every OCR pass leaves its text recognizer open, so each scan leaks resources. Both should be fixed.

In ReceiptScannerViewModel, the success panel's title is the literal string "successMessage", so users see an internal placeholder. The title field probably accepts localized text, because I plan to pass L10n(R.string.receipt_submitted). That needs a receipt_submitted string resource whose English value is "Receipt submitted", and it may still need adding. The activity test currently waits for and asserts "successMessage" in the panel texts. It has to expect "Receipt submitted" instead, followed by the empty text and the "Scan again" and "Close" buttons, so the real label is pinned down.

handleOCR creates a recognizer through TextRecognition, calls process, blocks on Tasks.await, and then returns without ever closing the recognizer. I want to wrap the body in use rather than add an explicit close with try/finally. With use, the recognizer is closed on the normal return and also when Tasks.await throws on a failed task. I will also extend the KDoc to say the recognizer is closed once recognition ends.